The paged post data sources and their factories in the DAO layer take their SQL query as `b.v.u`, an opaque type whose methods are bare letters. I want them to use Room's own query type, so readers can follow how queries are acquired, bound and released.

`PostDanDataSource` takes a `u` from `b.v` as its query. It passes that, along with the database, the transaction flag and the table names, straight to the `b_2` paging base. The factory holds the same `u` type. Elsewhere that type is used through calls like `u.a(sql, 1)`, `query.a(1, id)` and `query.b()`. These read as acquire, bindLong and release, but the names hide that. Swapping the declared type for `androidx.room.RoomSQLiteQuery` makes the signatures honest.

The tie between the data source and its factory matters most. `PostDanDataSourceFactory` stores the query and probably builds this source with it, so both have to move to `RoomSQLiteQuery` together. The same goes for the other booru sources, factories and callables that hand queries around, and for call sites that still use the letter methods. I still need to check that the `b_2` super constructor accepts a `RoomSQLiteQuery`. This is a type change only, so the existing paging and query tests should keep passing unchanged.